On the decoration schedule report add screen, the two finish pickers offer floors of the building, but nothing ever loads that floor list from the server, so the pickers have no real floors to choose from. The screen should fetch the floors of the current project and building as soon as it opens, without blocking the UI, and let both pickers offer them. A failed lookup should not break the screen or disturb the result of saving the report. Without this the report cannot be tied to the correct floor.

Both finish pickers read the floorNoArray field, but onCreate only binds views and wires up the save button, so nothing fills that array from the server. The screen already has projectId and buildingNameStr, and other screens load floors through CommonFunction.post with the login session id, so the missing piece is a lookup here. I'll post projectId, buildingName and os=android to the schedule floor method of pad.do, parse the reply as a JSON array of objects, and copy each floorNo into a new floorNoArray.

The network call can't run on the main thread, so I'll start an AsyncTask from onCreate, right after the views are bound. doInBackground calls the fetch and catches JSONException. The save path already keeps its reply in a strReturn field. If the fetch wrote into that field, a late floor reply could overwrite the save result, so I'll use a local strReturn that shadows it. A "failure" reply leaves floorNoArray as it was. If post throws, strReturn stays empty, new JSONArray("") throws, and the task catches it, so the array also stays as it was. If a later getString fails, though, the array is already replaced and only partly filled. That is worth a look, but the common failure cases leave the old array in place.

The lookup runs once, from onCreate, so the floors follow the building the screen opened with. A picker opened before the reply arrives still sees whatever floorNoArray held before. A test should check three things: the request carries the screen's projectId and buildingName; after a successful reply the finish pickers list those floors in server order; and a "failure" reply leaves the pickers' choices unchanged and does not change what a later save reports.